Request codes for activity results are hard-coded as bare numbers (12, 13, 14) across several activities. Their meaning is unclear, and the values can drift apart between the place that starts an activity and the place that handles its result. Named shared values are wanted so every screen uses the same codes.

In MyVisitsActivity, onActivityResult switches on requestCode. On 12 it removes a session from the adapter list, on 13 a faculty entry, and on 14 an exhibitor. Other codes change nothing. SearchResultActivity, ProgramListActivity, FacultyDetailsActivity and ProgramActivity compare against a literal 12 in the same way. None of these numbers says what it means, and nothing ties them to the code that starts the detail screens. I'll route all of them through named constants in ConstantUtils.CommonValues: REQUEST_CODE_SESSION, REQUEST_CODE_FACULTY and REQUEST_CODE_EXHIBITOR. A shared holder class is better than per-activity fields, because the values must match across screens.

The constants have to be compile-time int constants, or the switch in MyVisitsActivity won't compile as case labels. They must also keep the values 12, 13 and 14, so behaviour stays the same. The callers that pass these codes to startActivityForResult probably still use literals and need a look. The comments that mention 12, 13 and 14 will then read oddly next to the names. A test should check that each code still removes from the right list and that other codes change nothing.